The validate response payload, like the MAC-verify and signature-verify responses, writes the Validity Indicator tag as the bare number 4325531 in its constructor, in its parse switch and in its string output. A reader cannot tell which KMIP tag that is, and a typo would go unnoticed. The tag should be referred to by a readable, shared name, and the behaviour should stay exactly as it is.

Today KMIPValidateResponse builds validityIndicator with new KMIPDataEnumeration(4325531, …). It matches case 4325531 in its parse switch, where writeValue decides whether the field is replaced. It also passes 4325531 to Utilities.getVariableValueAsString in toString. The same literal, along with 4325524 for the unique identifier, is repeated across the MAC-verify and signature-verify responses and their v13 subclasses. I am converting all of those together so the validity indicator tag is spelled one way everywhere. I will reference the named tag constants on the KMIP class in com.ibm.tklm.server.api.kmip. I will not add a local constant per payload, because that would just scatter the duplication differently.

The case label needs a compile-time constant, so KMIP.TAG_VALIDITY_INDICATOR has to be a static final int. Its value must be exactly 4325531, or parsing and serialization silently change. I still need to check that in KMIP. The writeValue check and the empty third argument to getVariableValueAsString stay untouched. Other literals, such as 4325570 and 4325590, can wait. A test should round-trip a validate response and confirm that the encoded tag, the parsed value and the toString output all match what they were before.